The chat send list dialog's binding treats its root view as a FrameLayout, but the layout root is a LinearLayout. The same view is cast two different ways, which can crash when the dialog inflates. The binding should match the layout's actual root type.

Right now the ChatSendListBinding constructor passes bindings[0] up to the ListDialogBinding superclass as a LinearLayout. It then casts the same bindings[0] to FrameLayout and assigns it to rootLayout. The base class declares rootLayout as FrameLayout too. A single view can't be both types. The view is cast to LinearLayout on the super call, so the FrameLayout cast on the next line probably throws a ClassCastException at runtime, assuming the inflated root really is a LinearLayout.

The fix goes in two places. I retype the rootLayout field in ListDialogBinding to LinearLayout and drop its FrameLayout import. In this subclass I cast bindings[0] to LinearLayout and remove the now-unused FrameLayout import. Changing the super call to FrameLayout instead would be wrong, because the layout root is linear. Anything else that reads rootLayout as a FrameLayout, or uses FrameLayout-specific layout params, still needs a look. A test should inflate the dialog and check that rootLayout is the root view and that its tag is null.